Adding a product to an order that already lists two items should make the items list announce the new row as an insertion at its real position, index 2. A full refresh or a wrong index can break row animations and recycled rows, and the existing test doesn't notice either.

Right now the test adds a product with adicionar(a, 0) and then checks the sale price of item(a, 2) and, on tab 0, a product count of 3. Those checks pass however the adapter behind rv_list_pedido_incluir_item_produtos tells the RecyclerView about the change. Robolectric lays out again either way, so the row text is correct even if the adapter calls notifyDataSetChanged or reports the insertion at the wrong index. The text check can't tell a precise notification from a blanket one, so it has to watch the notifications directly.

I'll register a RecyclerView.AdapterDataObserver on that adapter before adding. Its onItemRangeInserted stores the start index in a one-element int array, which the anonymous class can write to. The array starts at -1. A full refresh never calls onItemRangeInserted, so the value stays -1 and the assertion that it equals 2 fails. An insertion reported at 0 or any other index fails too.

Only the start index is pinned, not the count. If several inserts fire, the last one wins. The adapter's add path probably still needs a look to make sure it calls notifyItemInserted at the new row's index.